When I pick two of the app's own CSV logs in the import picker at once, the result is inconsistent. Both logs should end up open, their rows in the file list should be marked as if I had tapped them, and my logs should be counted as mine. The confirmation should name the log by its file name without the extension. Tapping a marked row should close just that log and leave the other open. Today imported logs are opened differently from tapped ones, so the list, the count and what is open can disagree.

Right now `loadBralaVex` saves the imported log into the logs folder and runs `SnackbarFileOpenTask`. It then calls `onSailDataReceived` with the files of `viewModel.sailData.logs` plus the new file. That bypasses the file list. The row for the new log is never marked selected, so a later tap treats it as unmarked. `notifyFilesChanged` is also skipped, and that is where `viewModel.nonSampleCount` is refreshed, so the user's log count probably stays stale. When two logs are picked together, each coroutine builds its list from whatever `sailData.logs` holds at that moment. The second import can easily miss the first, and one of the two would then drop out of what is open.

The fix is to open imports the same way a tap does. After saving, I set `log.logDescription.isSelected = true` and hand `filesFragment.notifyFilesChanged` the files of every selected row in `filesFragment.adapter.logDescriptionList`. The list becomes the single source of truth. Two imports each mark their own row, and whichever finishes last reports both. The count and the session reset come from the same code path as a tap. I could instead patch the list-building in `onSailDataReceived` or serialize the imports, but that would keep two ways of deciding what is open, and they would drift apart again.

There is a catch in the fragment. `notifyFilesChanged` ends with `sailDataListener!!`, and `onDestroyView` clears the listener. An import can land while the files panel is closed and the fragment's view is gone, and then it would throw. Because the listener is set in `onAttach`, I stop clearing it in `onDestroyView` and update the comment to say it is kept while the panel is closed. It stays tied to attachment. I should still check that nothing else relies on that listener being null after the view is destroyed.

The snackbar text also needs fixing. For the app's own CSV format, `openLog` reads the data with `readLogFromCsv` but never sets a display name, unlike the other importers. I set `bralaVex.description.name` from `getBaseFileName(uri, contentResolver)` so the message reads "Opened a" for a.csv. That needs the `getBaseFileName` import.

In the test class, the existing import test already triggers the picker and feeds back a `ClipData` result. It also writes a two-point CSV in the app format and measures and lays out the recycler view by hand. I pull those three pieces into small helpers so a second test can reuse them without copying. Those helpers are `laidOutList`, `appLog` and `pick`. The existing test keeps its assertions unchanged.

The new test starts on the demo list and waits for its two rows. It then picks a.csv and b.csv at once. It waits until two logs are open and two rows are selected, which covers the race. It asserts that `viewModel.logCount` is 2 and that the window shows "Opened a" or "Opened b". Either is accepted, because the order in which the two coroutines finish isn't fixed. Finally it clicks the a.csv row in the laid-out list, expects only b.csv to remain open, and expects the count to drop to 1. That shows a tap really toggles an imported row, so imported and tapped logs now share one state.